The root component wiring test checks several coordinator inputs, but nothing pins down what the ad-load dispatcher's one-entry map under key "Network" holds. It should hold the network ad loader itself, not a provider of it. A test should lock that in so a regression fails.

RootComponentTest already walks the coordinator's inputs and asserts on them. It checks the signal cache and sdk environment handed to the prefetch loader, and the handler map keys "setAppMeasurementNPA" and "setInspectorServerData". It does not look at input 10, the dispatcher, whose first input is a single-entry map keyed "Network". If the wiring hands over a provider instead of the loader, the value's name would probably be a provider wrapper and not "NetworkAdLoaderFactory", and nothing would catch it. The same kind of check goes into RendererComponentTest for the network adapter map.

I'll cast coordinator.inputs.get(10) to StandIn, take its inputs.get(0) as a Map, and assert that the StandIn under "Network" is named "NetworkAdLoaderFactory". That pins down the value type and the key. The indices 10 and 0 depend on the current constructor order, so a reordering would break this on purpose. I still need to check that the component graph provides the loader directly.